The share-camera button container is hard to read because several of its locals and parameters have meaningless single-letter names. In toggleCameraState the string resource for the accessibility announcement is held in a variable called `i`. The test dialog's click callback takes an `int i`. setTouchFeedbackEnabled takes a `boolean z`. Please give these descriptive names so a reader can see what each value means without tracing it. Behaviour must stay exactly the same. Similar renames are being made in neighbouring meeting-control and SIP dialog classes.

Today toggleCameraState keeps two locals, a FrameLayout and an int named `i`. When the share view type is Camera, it calls VideoCapturer's takePicture and sets `i` to the "camera already paused" description string. When the type is CameraPic, it switches back to camera sharing and sets `i` to the "already resumed" string. Any other type returns early. The method then passes the layout and `i` to AccessibilityUtils.announceResourceTextNonInterruptible. The name `i` makes it look like a loop counter. In fact it is a string resource ID, so I'm calling it `descriptionRes`. That matches what it holds and how it is used.

There are two more poorly named parameters. The positive-button listener in the pause/resume test dialog has `onClick(DialogInterface, int i)`. Android's convention for that argument is `which`, and the body never reads it, so renaming is purely cosmetic. setTouchFeedbackEnabled takes `boolean z`, which picks between installing the dimming touch listener and presumably clearing it. `enabled` reads naturally at the ternary and matches the method name. The parameter is public, but Java callers bind by position, so renaming it cannot break callers.

I considered going further. I could fold the duplicated `frameLayout = this.shareCameraBtn` assignments out of the branches, or fix the touch listener not handling cancel, which can leave alpha at 0.4. The point here is a rename-only pass that can be reviewed at a glance and carries no behaviour risk. Restructuring control flow or changing touch handling would mix concerns and deserves its own change. The existing comments about the click throttle and the non-interrupting announcement stay accurate as they are.

Other files get the same treatment. These are the link-click parameter in SipCallControlDetailsDialog and the view locals in SwitchCameraButtonFragment. No call sites need updating, because every renamed identifier is local to its method or is a parameter. The checks are that the project still compiles and that each new name doesn't shadow a field or an outer variable. Behaviour is unchanged, so no new test is strictly required. If one exists, it should confirm that toggling from Camera announces the paused string and toggling from CameraPic announces the resumed string.